The news list in this fragment misbehaves whenever the network or the data is not perfect. If a request fails, nothing happens: the loading spinner stays up and the user is given no sign of the failure. If an item arrives without an HTML body, the page is fetched again, and this can repeat without end. Items are also added to the list off the main thread, one at a time, with a full redraw after each. Failures should end the loading state and tell the user the load failed. A bad item should never trigger a refetch, and each page should appear in a single update.

Right now `getData` parses the response inside OkHttp's callback. It reads the body and runs Gson before the `try`, then loops over `model.getData()`. Every bean that passes the filter goes into `mList` straight from the network thread, followed by `mHandler.sendEmptyMessage(0)`. So a page of n kept items posts n messages, each hiding the loading view and calling `notifyDataSetChanged`. Meanwhile the adapter's backing list is being changed on another thread, and the adapter may be reading it at the same moment. The filter calls `bean.getHtml().contains("video")` without a null check. A null html throws, and the `catch` calls `getData()` again. Since `pageToken` has already been assigned by then, the retry moves on to a new page. If that page also has such an item, it keeps going with no limit. `onFailure` is empty, so a network error leaves `mLoad` visible and the user never finds out.

My fix keeps the network thread from touching `mList`. I'll build a local `ArrayList<MotherModel.DataBean>` for the page and send it once with `mHandler.obtainMessage(0, items)`. `handleMessage` then does the `addAll` on the main thread before it hides the loader and redraws. That gives one redraw per page, and all list changes happen on the handler's thread. I considered wrapping each `mList.add` in a posted runnable instead, but that would still mean one redraw per item.

The null html case becomes a plain filter condition, so such items are simply skipped. The `catch` will no longer refetch. It will post whatever `items` held when the exception hit, so partial results still show and the loader clears. I'll move the body read and the Gson parse inside the `try` as well. A truncated body or malformed JSON then goes through the same path and doesn't escape the callback. In `onFailure` I'll post an empty list through the same message, so the handler's usual cleanup runs, and post a toast saying "加载失败". The toast needs the main thread, and it uses `mView.getContext()`. One thing stays as it is: `pageToken` is still set before the loop, so a page that throws partway through still advances the token.

The sibling fragments need the same handler and callback rework. Their refresh handlers also need to reset `pageToken` and notify after clearing. I'll check whether this fragment's refresh has the same stale-token problem. Tests should cover four things. A failed request must hide the loader and show the toast. A page that has a null-html item must produce exactly one request and one list update. A page must arrive in a single update. A malformed body must still clear the loading state without firing another request.